ResendBottomSheetBase's getContext() can return null even though the fragment has a real host context. This happens when it is called before onAttach has set up the Hilt component context wrapper. Callers should get the wrapped context whenever the fragment has one, so early calls don't fail.

Right now componentContext is built only inside onAttach. It is created through FragmentComponentManager.createContextWrapper, and disableGetContextFix is set at the same moment. getContext() returns null when super.getContext() is null and the fix is not disabled. Otherwise it returns componentContext as it stands. If something asks for the context after the fragment has a host but before onAttach has run, super.getContext() is non-null and componentContext is still null. The caller then gets null even though a context exists. That call may come from BaseBottomSheet or from the dialog setup.

I'll move the setup into a private helper that keeps the existing null check on componentContext. onAttach calls it, and getContext() calls it right after the early null return. Building the wrapper lazily there is safe because super.getContext() is known to be non-null at that point, unless the fix is disabled, which is only decided inside the setup. A test should call getContext() on an attached host before onAttach and expect a non-null wrapper. It should also check that the wrapper is created only once.